In RecentsTest, the helper that finds a card's footer only works for cards on the main recents screen, because it takes a position and looks the card up itself. The test that opens the missed-calls history needs the same footer from an item in the history list, so it repeats the whole lookup inline: find the card-title group, take its first child. That duplicated lookup will drift if the layout changes. I want one footer lookup that works for any card view, wherever it comes from, so both screens' tests check the footer the same way.

At present `footer(int position)` calls `card(position)`, finds the `activity_expandablelistitem_card_title` view group inside it, and returns that group's first child. Since it resolves the card by position, it is tied to however `card` locates views, which is the main activity's list. In `footerOpensTheMissedCallsWhoseDetailsDialThroughToTheMainScreen`, the footer of the history screen's third item comes from `missed.getAdapter().getView(2, null, missed)`, and `footer` cannot take that. So the test copies the title-group and `getChildAt(0)` chain into a local `missedFooter`. That copy is the duplication I want to remove.

My plan is to have the helper take the card view instead of a position. Callers then decide where the card comes from: `card(3)` on the main screen, or the adapter's view in `HistoryActivity`. I also thought about adding a second overload that takes a view and leaving the int version in place. That would leave two ways to do the same thing for the sake of a couple of call sites, so I will change the signature and update all callers. The helper no longer touches instance state, so it can be `static`. The two main-screen uses, the footer text assertion and `performClick`, become `footer(card(3))`, and they behave exactly as before.

Nothing about what is asserted changes. The footer text must still read "View full call history" on both screens. The history list must still have 3 items, with "Gus" at index 1. The click on the main-screen footer must still start the history activity. If the footer layout ever moves out of the first child of the title group, there is now one place to fix. Both tests should keep passing unchanged after the refactor.